In the notification reporting repository, saving a report or loading all reports replaces the shared realm field with a new handle and then closes that handle. Any later call that relies on the field, such as the delete methods, ends up with a closed realm that it did not open. I want saveReport and getAllReports to leave the repository's shared realm alone, so that deletes keep working after a save or a read.

Right now saveReport assigns io.realm.t.u0() to the realm field, runs the transaction through q0, and in its finally block closes that same field. getAllReports does the same: it assigns the field, queries through K0, copies the results into plain NotifReportingMdl objects, and closes the field at the end. Once either method has run, the field points to a closed instance. The delete methods work on that field, so they probably fail or misbehave depending on call order. The fix is to have both methods open a local io.realm.t handle and close only that handle. The field is then never reassigned by them. I could instead reopen the field lazily in the delete methods, but then saves and reads would still swap a handle out from under anyone who holds the field, so local handles are the cleaner fit. The class comment also needs updating to say the delete methods use the field and the two other methods open their own handles.

In saveReport the lambda parameter is already named realm, which shadows the field. That lambda keeps working unchanged, because it uses the transaction's instance. In getAllReports the list is built only from copied models before the close, so closing early is still fine. For tests, I'd call saveReport or getAllReports and then a delete method, and check that the delete works. I'd also check that getAllReports returns an empty list when there is nothing stored.